The members injectors for InAppStateFactory, PushStateFactory, NotifyService and BaseNotifyLogic declare private Provider fields, but nothing ever assigns them. Callers have no way to give an injector its dependencies, so injection cannot work as written. Each injector needs a way to be built with the providers it depends on.

InAppStateFactoryMembersInjector holds ten private Provider fields: messageBus, apiManager, eventManager, appStateTracker, downloadManager, apiSettings, context, actionExecutor, request and networkManager. Its injectMembers wraps these providers with DoubleCheck.lazy. Nothing sets the fields, so they stay null, and injectMembers probably hands null providers into the lazies, which would fail on the first get(). The sibling injectors for PushStateFactory, NotifyService and BaseNotifyLogic have the same gap.

The fix is a public constructor on each injector that takes every provider and assigns it to its matching field. That follows the usual MembersInjector shape and keeps injection explicit. Setters would work too, but they could leave an injector half-configured. The parameter order should follow the field order so call sites read naturally. For NotifyServiceMembersInjector, the parameter names have to match its existing fields exactly, such as coreComponentProvider for the RequestFactory provider. Wherever these injectors get built, the call sites still need a look to pass providers in the new order. A test should build each injector with stub providers, run injectMembers, and check that every member gets the value from the right provider.